On the choose-my-store list, the search field is always wired to filter stores, but nothing opens or closes the search bar. The screen's open and close search buttons are not connected to the fragment, and the screen-level search state that the rest of the flow relies on never reaches this list. Tapping "Search" should show the search bar and focus the field. Typing a city should narrow the list to that city's stores. Closing the bar should hide it, clear the query and bring every store back. The list also needs its screen link to fall back to its own default when none is passed.

Today the fragment holds only a FeedViewModel, built with the selection-mode flag, and hooks the search EditText through doAfterTextChanged so every edit calls viewModel.search. There is no notion of the bar being open or closed. The open and close click listeners already expect a fragment that exposes a lazily created ScreenViewModel through a field called screenViewModel. The fragment does not provide one, so those listeners have nothing to talk to, and the search layout's visibility is never driven by anything.

I want the fragment to own two lazies the listeners can reach directly. The first is screenLink: it reads the first argument through ArgumentSupplier and falls back to MainScreenLink.Browse.ListView2 when nothing is passed. The second is screenViewModel, created through Koin's viewModel with parameters from ChooseStoreLinksProvider. Both need @JvmField because the listeners are Java and read the fields as plain fields, not through getters. The listeners themselves call the state through members whose names are unclear, k and f. I'll switch them to getSearchState().setValue(...) and getPage().set(1) so they match ScreenViewModel's real API. The open listener sets SEARCH_OPEN and moves the page to 1, but according to the close listener's comment it does nothing in selection mode. The close listener sets SEARCH_CLOSED in any mode and leaves the tab alone.

Rather than toggle visibility inside the click handlers, I'll observe searchState with viewLifecycleOwner and derive the UI from it. When it is SEARCH_OPEN, search_layout becomes visible, search_open_button goes away and the field takes focus. Otherwise the layout is gone, the open button shows again and the field's text is cleared. Clearing the text reuses the existing doAfterTextChanged path, so search gets an empty query and the full sectioned list comes back without a second code path into FeedViewModel. Driving the view from state also means a rotation or view recreation probably restores the right visibility, because the view model outlives the view.

I need to check a few edge cases. The first emission, when the state is closed, clears an already-empty field; that should be harmless, probably at most a redundant empty search. In selection mode, tapping open does nothing, which matches the listener's contract. I also need to check that the layout has search_open_button, search_layout and search_close_button, since the fragment looks them up with non-null assertions.

A test in the started app should open the fragment signed in, wait for "Pine Street" to appear, tap open and assert the layout is shown. It should then type "Seattle" and check that "Pine Street" disappears and "Harbor Mall" is listed exactly once, ignoring any trailing star marker. Finally it should tap close and assert that "Pine Street" returns, the layout is hidden and the field text is empty.